The range seek bar view works, but its code is hard to read. Thumbs fetched from a list that is already typed are cast again. The touch handler compares actions with bare numbers like 0, 1 and 2. Loop variables have names like `head`, `layout` and `next`, and locals have names like `direction`, `mBitmap` and `shadowPaint1` that hide what they hold. I'd like this tidied so the intent is obvious to the next person who touches the view. Nothing a user sees should change: drawing, dragging, clamping and listener callbacks must behave exactly as they do now.

The view keeps its thumbs behind `getThumbs()`, which returns `List<Thumb>`. Almost every caller still writes `(Thumb) getThumbs().get(i)`. That cast is pure noise since the element type is already `Thumb`. It shows up in `updateThumbPosition`, `updateThumbValue`, the measure pass that spreads thumbs across `usableWidth`, every branch of `onTouchEvent`, and the hit test that picks `selectedIndex`. I'll drop each of these casts. I'll leave the `(Iterable<RangeChangeListener>) listeners` casts alone, because how `listeners` is declared is a separate matter and I don't want to widen the scope.

The touch handler is the part that most needs clarity. It nests `action != 0`, `action != 1` and `action != 2`, and the only explanation is a comment that maps the codes to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` directly. These are the same values, so the branching doesn't change, and ACTION_CANCEL and anything else still fall through to `return false`. I'll keep the nesting as it is. Flattening it into a switch is tempting, but it would reorder how the up, down and move paths reach their shared code, and that raises the risk for what is meant to be a readability pass.

Naming comes next. In the move branch, `direction` holds the position the right thumb is pinned to when it would run into the left thumb, namely `otherThumb.value + pressedThumb.width`. It is not a direction at all, so `stopValue` describes it. The listener loops use `next`, `layout` and `head`, while one loop already says `listener`, so I'll use `listener` in all of them. In `onDraw`, `mBitmap` is a local, not a field, so I'll call it `bitmap`.

Some locals only alias a field. `shadowPaint1` and `linePaint1` point at the final paint fields, so I can configure `shadowPaint` and `linePaint` directly with the same calls and the same alpha values, 177 and 200. In `getThumbs()` the alias `thumbs1` becomes `thumbs`. That shadows the field, so the read has to stay `this.thumbs`. The null check and the `throwUninitializedPropertyAccessException("thumbs")` call stay as they are, so a premature access still fails the same way.

For edge cases, I need to watch that no evaluation order shifts. In both update methods, the line that writes `value` or `offset` on the indexed thumb stays where it is, before the bounds check, and only loses its cast. The hit test still assigns `index` from `getThumbs().get(i).index` on each match, so the last matching thumb wins as before. The `scale` assignment on press stays the same apart from the cast. Other classes probably need the same cleanup, and I still need to look at whether they depend on anything renamed here. Only locals are renamed, so the public API should be untouched.

Since behavior must not move, a test should pin down what exists today. A down event on a thumb selects it and notifies `onThumbPressed`, and a down event away from both thumbs returns false. A move past the left thumb clamps the right thumb to the left thumb's value plus the thumb width, and a move beyond the end clamps it to `usableWidth`. An up event reports `onThumbReleased` with the view. A cancel event is not consumed. A round trip through `updateThumbValue` and `updateThumbPosition` should also land back on the same offsets.